The response adapters build their field-name lists through a project-local ListFactory helper, and different adapters import it from two different packages (app.graphql.util and util). I want every adapter to build these lists the same way, with the standard Kotlin stdlib listOf, so this duplicated helper no longer has to be kept in sync.

ResultMessageAdapter fills its static selectNames in a static block using ListFactory.listOf on a fixed String array, imported from app.graphql.util. Other adapters do the same thing, but some import ListFactory from a plain util package, and a few call ListFactory.fromArray instead of listOf. That gives two copies of the helper and two method names for one job. Apollo adapters already run on Kotlin, so CollectionsKt.listOf, the stdlib listOf as seen from Java, is available. I'd rather rely on it than pick one local copy and keep it.

Order matters. The comment says the list indexes are the case labels in fromJson, so the array stays exactly as it is and only the call changes. I assume CollectionsKt.listOf on an array gives an ordered, read-only List, and that fits here. Once no adapter uses either ListFactory, both copies can probably be deleted. That still needs a project-wide search first. A test should check that selectNames keeps its six names in order, from resultCode through actionText, and that fromJson still reads each field into the right slot.